The feedback message screen calls its HTTP client through single-letter methods, `d(...)` to send requests and `c(...)` to set the user agent. The names say nothing about what the calls do, and they probably no longer match the client's public API, so the screen is hard to read and may not build against the current library. Every request the screen makes should go through the client's named calls. That covers loading types and message history, keyword matching, sending text and image feedback, and admin replies. Request behaviour, URLs and parameters must stay exactly as they are.

Right now `initRequests` builds an `AsyncHttpClient`, sets a 15000 ms timeout, and then calls `httpClient.c(DeviceUtils.getUserAgent(this))`. From the argument this is clearly meant to set the user agent. Everywhere else, requests go out through `httpClient.d(...)` with a URL from `ApiHelper.buildUrl`, a `RequestParams` object and a handler. That pattern runs through the submit-feedback path, `sendAdminReply`, the initial type and message loads, the message reload, keyword matching, and both `feedback-send.html` paths. Two of those calls also pass a `Context` as the first argument. It is unclear why the methods carry these names. Their arguments and the fact that the endpoints are form-style actions tell me `d` is a POST.

The need is simple. These names don't say what they do, and they probably don't line up with the client's named API: `post(url, params, handler)`, `post(context, url, params, handler)` and `setUserAgent(String)`. The dependency or its neighbouring callers are probably moving to the named API as well. This screen has to follow so it keeps compiling and stays readable.

The fix is a straight rename at each call site. `d` becomes `post` and `c` becomes `setUserAgent`, and the argument lists stay untouched. The two overloads have to stay distinct. The calls that pass `FeedbackMsgActivity.this` or `this` as a context must map to the context-taking `post`, and the rest to the three-argument form. I also keep the return values. `typeCall` and `messageCall` store what the call returns, and they are probably used to cancel in-flight requests, so `post` has to return the same handle type those fields already hold. I need to check the field types against the library's `post` signature.

I considered wrapping the client in a small helper to hide whichever method names it exposes. That would add indirection for no real gain, since the library's named methods are stable and already describe the intent. Direct calls are the simplest thing to read and review.

On edge cases, I should make sure no `d` call is really some other verb, such as a GET. Every endpoint here passes a body of params and is an action-style `.html` endpoint, which fits POST, but I still need to confirm it against the library before relying on it. The user-agent call has to stay before any request is issued, and it does, because it sits in `initRequests` right after the timeout is set. The image path in the content-type 12 branch goes through `ImageCompressTask` instead of calling the client directly here. I still need to check whether that task, or the other request classes such as `SubmitFeedbackRequest` and `MatchKeywordRequest`, call single-letter methods elsewhere.

For testing, I would like to pin down that each flow sends a POST to the same endpoint, with the same params and the user-agent header set. That means loading types and history, reloading history, keyword matching, sending a text message with the context overload, and sending an admin reply. A fake or mocked HTTP layer that records method, URL and headers is enough for this. Beyond that, a plain build against the current library confirms the renamed methods resolve.